The home screen no longer compiles against the shared row and card types. The continue-watching progress entries and the trending row still use the old parameter names, while other browse screens already use the new ones. Home should build again, keep showing progress, season/episode and series info on its cards, and keep trending as the featured row.

HomeFragment builds a progress map for continue-watching. For each entry it computes the watched fraction and the whole minutes left, then creates a MediaCardAdapter.CardProgress with named arguments progress, seasonNumber, episodeNumber and isTv. It also adds the trending row as a MediaRow with isBanner = true. The shared types have probably been renamed, since SeriesFragment now passes isHero = true where it used to pass wide = true, and the new MoviesFragment uses isHero too. Because the call sites use named arguments, the old names stop compiling.

The plan is to rename at the call sites only: fraction, season, episode and isSeries on CardProgress, and isHero on the trending MediaRow. The values stay the same. The comment says the trending row is always added, even when empty, because pickHeroes finds it by title, so I keep that behaviour. I still need to check CardProgress's definition to confirm these are the exact parameter names. A build plus a check that the continue-watching cards still show progress and season/episode labels would cover this.